Tapping print on a referred case, or opening the print-cart PDF, hands the viewer a file Uri, which Android 7 and later refuse to pass to another app. The PDF should open through a readable content Uri instead, and the Robolectric test host has to support that path so the print tests can check it.

The app's test host currently links /data/data/<package> to Robolectric's temporary data folder, sets an Android id and releases WorkManager before super.onCreate. It does nothing about public folders such as Downloads. Once ReferredCaseActivity and PrintCartDialog build their viewer Uri with FileProvider.getUriForFile under the "com.zenrezo.asman.provider" authority, the provider has to recognise where the PDF lives. The downloaded files probably sit in the public Downloads folder. Under Robolectric that folder probably does not resolve inside external storage, where the provider's paths probably point, so getUriForFile would fail. I need to check the provider's path configuration to be sure.

I'd rather fix this in the test host than bend production code. Before super.onCreate, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so public folders lie inside external storage as they do on a device. The tests should check that the chooser's wrapped intent carries a content scheme and FLAG_GRANT_READ_URI_PERMISSION. The print-cart test should also read the PDF through the content resolver rather than a file path.